The group order page has no handler for a tap on its bottom button, so that button's click action never runs from the page. It should run the same way the toolbar icons' actions already do. It should also work when the tapped view is not passed in.

GroupOrderFragment exposes onToolbarIconClicked, which hands the action to ActionResolver.resolveActionItem with the activity, the fragment and the icon view's context. There is no matching entry point for the page's bottom button, so whoever wires that button up has nothing on the fragment to call. I'll add a sibling method, handleBottomClickAction. It takes the ActionItemData and a View, and routes through the same resolver so both paths behave alike. I prefer that to a separate dispatch path.

Unlike the toolbar case, the caller may not have the tapped view, so the view is nullable. The context then falls back to the fragment's own context, which may itself be null once the fragment is detached. That needs android.view.View imported. The callers that invoke this still need a look. A test should cover passing a view, passing null, and a null clickAction, and confirm that each reaches resolveActionItem with the expected context.